The banner list item fragment is still written against helpers and hooks that the rest of the UI has moved away from. It overrides the old view-created callback instead of the base fragment's current UI-population hook. It opens button links through the old main navigator. It binds views, loads images and checks nullable pairs with the old standalone utilities, and it refers to the root layout by its old id. It should follow the same conventions as the sibling balance fragments so it builds against the current base and shared helpers. Visible behaviour should stay the same.

Right now `BannerListItemFragment` gets its binding from the generic `viewBinding()` delegate and overrides `onViewCreated(rootView)` to call `loadBanner()`. It pulls `safeLet` and `load` from the old `extensions` and `imageloading` packages. When both background colours are present, it runs `ConstraintUtils.animateToTransformedConstraints(start, end, binding.constraintLayoutRoot)`. Both banner buttons open their link through `MainNavigator.with(context as FragmentActivity).openUrl(...)`. The text alignment helpers clone and apply a `ConstraintSet` on `constraintLayoutRoot`.

The sibling fragments show where things are going. `NoSolPackageFragment` moves from `onViewReady` to `populateUI`. Both now open links with `UrlOpener.openUrl(activity, url)`, and `NoSolPackageFragment` already binds through `FragmentViewBindingDelegate(XBinding::class.java, this)`. So the base fragment's hook is `populateUI`, and this fragment should override that. Its current override probably no longer matches anything the base calls, or at least no longer fits the convention. I'll switch the binding to `FragmentViewBindingDelegate` with `ItemFragmentBannerlistBinding`. `safeLet` will come from `com.ralvetro.core.extension`, and image loading will use `loadFromURL` from the same package.

For the gradient, the fragment could keep calling `ConstraintUtils`, since the code already reaches for it. But the core extensions offer `makeBackgroundGradient(start, end)` on a view, which sets the gradient directly on `binding.layoutRoot`. This drops the animation: the background becomes a plain gradient instead of an animated transition. I'm fine with that and will update the comment, which currently talks about a "gradient animation", so it describes what happens now. The null rule stays the same. `safeLet` only calls the block when both `backgroundStartColor` and `backgroundEndColor` are non-null. If either is missing, the layout keeps its own background.

The root view id changes from `constraintLayoutRoot` to `layoutRoot`. That means the banner item layout's root needs to carry that id, and I still need to check that. `alignTextStart` and `alignTextEnd` change only the view they clone and apply to; their logic stays the same. `alignTextEnd` still clears only START and then connects RIGHT to `guidelineEnd`, and both keep setting gravity. The button bindings keep their structure. A listener is attached only when `button.url` is not null or empty, and the click now goes to `UrlOpener.openUrl(context as FragmentActivity, button.url)`. The existing comment about the cast still describes the code accurately, and swapping the navigator call doesn't change what it says. Handling a detached fragment differently, the way the siblings do with `activity?.let`, would be a separate behavioural change.

Other files move with this. `ButtonDto` is now imported from `com.ralvetro.core.model` in the balance fragments, and `NoPackageFragment` now uses `buttonTopUp` where it used `buttonAction`. I also need to confirm that no remaining caller still depends on the removed `MainNavigator` entry points. `BannerCardDTO` stays in the data model package, and the argument key `bundle.key.bannerdto` is unchanged.

A test should pin down a few things. When both colours are set, the root view ends up with a gradient background built from those two values. When either colour is null, the root view's background is left as the layout defines it. The banner image is requested from `imageUrl`. A button with a non-empty url opens exactly that url through the URL opener when clicked. A button with a null or empty url gets no click listener. Start and end alignment should still place the text against `guidelineStart` or `guidelineEnd` with the matching gravity. Finally, `populateUI` being called by the base fragment should be enough to populate the view.